Our generated operation classes don't agree on the type of their root field. Some use ResponseField, others RootField, others CompiledField. Every operation's rootField() and ROOT_FIELD should use one consistent type, so that callers and the operation interfaces can treat them all the same way.

GetNetworkInterfacesQuery imports unnamed.ResponseField. Its rootField() returns ResponseField, and its companion ROOT_FIELD is built in a run block. That block first touches Query.type and GetNetworkInterfacesQuerySelections.INSTANCE.__root, then constructs ResponseField(). Sibling operations like GetVmsQuery and PauseVmMutation use RootField, while FetchContainerLogsQuery and ResumeVmMutation use CompiledField. Some of the mutations declare rootField() with override, so a single shared type probably matters for the operation interfaces as well. I'm standardising everything on unnamed.Field, and in this file that's a rename in three places: the import, the return type of rootField(), and the declared type and constructor call of ROOT_FIELD.

I'll leave the initialisation order alone. The Query.type and __root reads must still happen before Field() is created, and the run-block form stays; I'm not converting it to an init block the way some siblings do. The remaining operations and whatever defines Field still need a look so that no leftover references to the old names remain. A test should confirm that rootField() returns the same ROOT_FIELD instance on every call and that the module compiles with no ResponseField, RootField, or CompiledField imports remaining.